On notched devices, once the screen-cutout listener is installed, the window insets stop being applied to the decor view. The layout then behaves differently from a window with no listener. Insets should still be applied normally while the cutout is measured and reported once. Device brand checks should also not depend on the user's locale.

Right now the OnApplyWindowInsetsListener in ecScreenInfo measures the cutout on the first dispatch and calls SetScreenCutoutPie. On that call and every later one it simply returns the insets it was given. Setting a listener on a view replaces that view's own onApplyWindowInsets handling, so the decor view never consumes or applies the insets. My fix is to return v.onApplyWindowInsets(insets) in both places: the early return guarded by gotScreenCutout and the return after reporting. The view then keeps its default behaviour, and we still only observe. The alternative is to consume the insets ourselves or return them untouched. Both would change the layout compared with having no listener at all, and that mismatch is the bug.

The brand checks in UseAndroidPieSolution and isScreenCutout call Build.BRAND.toUpperCase() with the default locale. Under a Turkish locale "xiaomi" becomes a dotted capital İ and falls through the switch. Using Locale.ROOT fixes this, and the file probably needs the java.util.Locale import. A test should check that the listener is reported exactly once across repeated dispatches, that the decor layout matches the no-listener case, and that brand matching holds under a Turkish default locale.